The country picker screen still reaches the IM core through the old ImCore singleton, while the rest of the app now goes through ImCoreProvider. It should load its country list from the same core entry point as other screens, so everything shares one core instance.

Right now CountrySelectActivity fills its adapter in setup by calling ImCore.getInstance().getCountryModule().getCountryList(). The screens around it, ForgetPwdActivity for one, are moving to ImCoreProvider.getInstance() for the same country module, along with the system and account modules. Leaving this screen on ImCore means two ways into the core. The picker could read a country module that is not the one the caller's default country came from, and the old entry point can't be retired.

The fix is a straight swap of the import and the getInstance call. getCountryModule().getCountryList() keeps the same shape, and the adapter, click listener and data flow stay as they are. I considered adding a wrapper or a local helper, but the other screens call the provider inline, so I'll do the same here. Other ImCore users in the project still need a look. A test should check that the list shown matches what the provider's country module returns.